The public-area home-service test always switches from the first area to "健身房" without checking anything first. That leaves two things unverified: that confirming the area picker with no new choice keeps the current area and its details, and that the picker can be reopened to choose again. Both should be covered.

Right now the test opens SelectAreaActivity from the item name and waits for the three public areas. It clicks "健身房", confirms, and checks that the form shows 健身房, 望京公寓B座1层 and 免费. So the only path exercised is picking a different area on the first visit. Nothing checks what happens when the user confirms with the preselected entry untouched. Nothing checks whether a second trip to the picker still lists the areas and returns a result properly.

I'll split the flow into two visits. On the first, I confirm without clicking anything, go back, and assert the form still shows 会议室, 望京公寓A座2层 and 50元/小时. On the second, I tap tv_item_name again, follow the new SelectAreaActivity, and wait for the same list. Then I pick 健身房, confirm, and keep the existing assertions and the "请选择上门服务时间" submit check. Each visit needs its own activity handle because the second launch is a fresh instance. The check after the first confirm pins down that an unchanged selection does not clear or alter the form.